The change-PIN screen no longer builds against the reworked shared secure-keyboard helpers and the error dialog builder, which other screens such as the transaction-PIN and login fragments are also moving to. The screen must compile and behave as before. Its three PIN fields share one secure keyboard, and the keyboard can be re-registered when needed. Save and the other button hide the keyboard before acting. A missing app configuration still shows the restart error dialog. Until this is fixed, the PIN-change flow is stuck on the old API and holds back the migration.

ChangePinFragment calls registerSecureKeyboard in two places: once when it sets up the old, new and repeat PIN fields, and again in reregisterSecureKeyboard. Both store the returned controller in secureKeyboard. The focus listeners read that property on every call, so they follow whichever controller was registered last. The two click paths in SaveClickListener first check isActionAllowed on the stored activity, cast to KsActivity, and then call dismissSecureKeyboard. After that, one path reads the old and new PINs and the other notifies the listener. showMissingConfigError assigns messageRes inside an apply block on ErrorDialogBuilder.

The shared API has moved on. Fragments now register with registerSecureKeyboard2 and hide the keyboard with hideSecureKeyboard, which TransactionPinFragment also uses. ErrorDialogBuilder is driven through setMessageRes, as BaseActivationFragment already does. The plain property assignment probably no longer resolves to a setter. I'll switch the two registration calls to registerSecureKeyboard2 with the same arguments: the activity, false, and the three fields. Both dismiss calls become hideSecureKeyboard, and the message assignment becomes a setMessageRes call. I considered adding local shims named after the old functions to avoid touching call sites. I'm not doing that, because it would hide the migration that other fragments are already making. The rest stays the same: the cast, the isActionAllowed gate, reading trimmed text, and withRestartAction.

The main thing to keep is ordering. The keyboard must be hidden before the PINs are read or notifyChanged runs. reregisterSecureKeyboard must still replace the stored controller, so the focus listeners switch over. A test should cover three things. A save click, when the action is allowed, hides the keyboard and passes on only the current and new PIN. A disallowed click does nothing. A missing configuration shows the dialog with ks_app_config_missing_value and the restart action. Other callers of the old helper names still need a look.